The family settings screen has private gateway helpers named deleteGateway2 and unbindGateway2. The numeric suffixes say nothing, and no unsuffixed versions exist for them to stand apart from. The same pattern shows up in the create-family and ONT bind search screens. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change.

In MyFamilySettingActivity, the family-check callback calls deleteGateway2 when more than one family exists, which removes only this gateway through userService.deleteGateway. Otherwise, and in the else branch, it calls unbindGateway2, which dissolves the family through userService.unbindGateway. The "2" suffix is unclear, and since this class has no deleteGateway or unbindGateway without it, the suffix only adds noise. I rename both to deleteGateway and unbindGateway and update the three call sites. Neither name clashes with the IUserService methods, because those are called on the userService instance. The bodies stay untouched.

The same cleanup belongs in CreateFamilyActivity, where bindGateway3 becomes bindGateway and the comment that mentions it is updated. It also belongs in OntBindSearchActivity, where bindGateway2 and simpleBindGateway2 lose their suffixes. All of these are private, so nothing outside those files should break. Still, I grep for any leftover references, including reflection or strings, before building. No new test is needed. Existing flows should compile and act the same, with the family count still choosing delete over unbind.